Korean CSV contacts exported from the phone come back with the wrong primary number when they are imported again. The exporter writes a primary-number marker that is one higher than the offset the Korean CSV importer expects. A contact whose primary is its home number, for example, is read back as if the office column were primary. Exporting and re-importing a contact should keep the same number marked as primary, whichever kind it is: mobile, home, office, fax or surplus. Otherwise users who back up and restore through this format quietly lose their primary-phone choice.

In `KoreanCSVExporter`, each phone-type branch fills its own column and then sets `values[cPrimaryNumberIndex]`. Most branches only do this when nothing has been chosen yet. The value written is the chosen column's index minus `cPrimaryNumberIndex`, plus one. With primary at column 3, that gives "3" for home (column 5), "2" for mobile (column 4), "4" for office (column 6), "6" for fax (column 8) and "5" for surplus (column 7). The mobile branch differs from the rest: the first mobile number always overwrites the primary marker, even if home, work, fax or surplus got there first, and later mobile numbers are dropped.

The importer reads the marker as a plain offset from the primary column, with no extra one. So every exported marker points one column too far. Home lands on office, mobile on home, office on surplus, and surplus on fax. Fax points past the phone columns altogether. The two sides disagree by exactly the "+ 1".

I could fix this on either side. I am changing the exporter because the importer's reading is the one the rest of the format is built around. It is probably also what other producers of these files rely on. Shifting the importer would break files that already follow its convention, and a writer-side fix touches only our own output. The fix is to drop the "+ 1" in every branch, so the markers become home 2, mobile 1, office 3, fax 5 and surplus 4. I'll update the inline comments to these numbers so they don't keep stating the old values.

There are seven places to change, not five. A second fax-type branch and a second surplus path also compute from `cFaxNumberIndex` and `cSurplusNumberIndex`, with no comments beside them. Missing either would leave some contacts still off by one. The selection rules stay as they are: mobile still overrides, and the others still only fill an empty marker. Only the arithmetic changes.

A test should export contacts through the content provider and read them back with the Korean importer. It should check that the primary number survives for each type. It should also cover a contact with both a home and a mobile number, where mobile must win, and one with several mobiles, where only the first is kept. I'm adding this alongside the format tests that exercise the Outlook and Korean CSV paths. That test file also touches CSV parsing, including how whitespace before a doubled quote is kept. That work sits in `CSVImporter` and is separate from this fix.